When the coroutine running Google Sign-In is cancelled, for example because the screen goes away mid-login, the login flow treats that cancellation as an unexpected failure. It reports it to Sentry as an error, produces an error result, and keeps running instead of stopping. That pollutes crash reporting and breaks structured concurrency for callers. Cancellation should propagate normally, while real failures still become results. Separately, One Tap attempts appear to be counted more than once in analytics, and the counts should be accurate.

The top-level login method and the credential request helper both end with a broad `catch (e: Exception)`. It calls `sentryLogger.reportException` and turns the failure into a `GoogleLoginResult.Error`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope lands in that branch. The cancellation is swallowed, logged as an unexpected error, and the suspend function returns a value as if the work had finished. The comment on the login method even promises that every exception becomes a result, and that is exactly the wrong contract for cancellation.

The fix is to add a `catch (e: CancellationException) { throw e }` right before each generic catch, in both places. I prefer this to checking `isActive` or testing the exception type inside the generic branch, because it follows the existing catch-order style the comment describes. `TimeoutCancellationException` is a subclass of `CancellationException`. Any catch meant to turn a timeout into a result probably sits in the credential helper and has to stay ahead of the new rethrow, or timeouts will start propagating as cancellations. I need to confirm that ordering when I edit. I also update the comment so it says cancellation is the exception that is not turned into a result.

I am also removing the `googleLoginTracker.trackOneTapAttempt()` call just before `executeCredentialRequest` in the One Tap path. The attempt is probably already recorded elsewhere, so it is counted twice, but I should check where it is tracked. Tests should cancel the calling scope during a pending credential request and assert that cancellation propagates, that there is no Sentry report and no error result. They should also check that a timeout still yields its result, and that one One Tap attempt is tracked exactly once.